In the copy routine of AiModelingSupport, two sibling branches each name their freshly created child `cs`, even though one holds a DataTableElement and the other an EtlTableDiagram. The name says nothing about either object and makes the copy logic harder to read. Each should get a name that reflects its type, with behaviour unchanged.

When the source has a data table, this block creates a "DataTable" child on `dtar`, sets it as the target's data table, and copies the source's properties into it with `r_copyModelPropertyValueTo` and `mc`. The next block does the same for the ETL table diagram under "ETLTableDiagram". Both reuse the local name `cs`. That compiles, because each is scoped to its own if-block, but the name suggests neither a data table nor a diagram. It may have been copied from a nearby branch where it fit, though that is a guess.

I'll rename them `dataTable` and `etlDiagram`. A shared helper is possible but isn't worth it for two short blocks. Each variable stays inside its own block, so the new names can't collide with anything else. The casts, child type strings, setter calls and copy calls stay exactly as they are. Since nothing changes in behaviour, existing copy tests are enough, and no new test is needed.